Toast durations across the app are passed as bare integers such as 1 or 0. This makes it hard to tell what duration is meant, and a wrong value could slip in unnoticed. The calls should state their duration explicitly, with no change in behaviour.

In the compose menu listener, when Utility.checkEventCategoryIsNull() is true, the code shows a header toast with str_not_allowed_to_create_event and a literal 1 as the duration. Probably that 1 means Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. The same pattern shows up in the push service's error toast and in the not_authorized MAToast calls in the link handling, where 0 is passed. I want to replace these magic numbers with the framework constants and import android.widget.Toast where it's needed.

I could define our own duration constants, but the framework constants already exist and are what readers expect. The values stay the same, so behaviour shouldn't change. Still, I should check that Utility.showHeaderToast and MAToast.makeText read their int as an Android toast duration and not as something custom. A test only needs to confirm that the event-not-allowed toast still shows long and that the not_authorized toasts still show short.